The activity result and refresh callbacks are cluttered. Several handlers read a default flag into a local that is never used and call getClass() on objects for no visible reason. Result codes are compared against a bare -1 that a comment has to explain. We want these callbacks to read plainly, with named Android constants in place of magic numbers, so that maintainers can follow them without decoding.

In NorvaTraActivityCallbacks, onHeightChanged, onRefresh and onActivityResult each copy NorvaTraActivity.DEFAULT_FLAG into a local called defaultFlag, and nothing uses it. onActivityResult also calls activity.getClass() and drops the result, which probably works only as a null check. The activity comes from this.activity and is dereferenced only inside the RESULT_OK branch, so removing that call changes nothing that anyone would notice. The result check is written as getResultCode() == -1, with a comment saying -1 means RESULT_OK. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and shorten the comment to say that any other result leaves ads and rows alone. The behaviour stays the same. Ads are counted through adManager only when the result is OK and adManager is not null.

The same clutter turns up in ExportClickListener, ResultListener, NorvaTraObserver and SkinPermissionCallback. That means dead DEFAULT_FLAG or DEFAULT_INDEX locals, bare getClass() calls, and raw numbers where View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Snackbar.LENGTH_LONG are meant. So I'll clean them up the same way. A test should check that a RESULT_OK result still triggers countAndShowInterstitial and that a cancelled result does not.